A venue's street address cannot be opened in a maps app today. Users want to tap an address and see it on a map, labelled with the venue's name. Because this may be called from places that are not activities, it must not crash there. When no maps app is installed, the user should still be told something instead of nothing happening.

AdvertisingUtils already holds small static helpers that take a plain Context, such as the Bluetooth adapter lookup and showToast. LinkedItem is gaining getAddress and isLocated, so callers will have an address and probably the venue name to show. Nothing yet turns those into a map. I'll add one static helper next to the others. It builds a "geo:0,0?q=" URI with the query passed through Uri.encode, and it appends the label in parentheses only when the label isn't empty, checked with TextUtils.isEmpty. The encoding matters because addresses hold spaces, commas and sometimes '#', and those would break the URI.

A non-activity context can't start an activity without FLAG_ACTIVITY_NEW_TASK, so I always set that flag. If no app handles the intent, startActivity throws ActivityNotFoundException. I catch it, log a warning and show the address itself in a toast, so the user still gets the information. Tests should check the query with and without a label, that special characters are encoded, and that the toast appears when there is no handler.